The function that groups no-response users into overview list items does not build against the current helpers and list-item classes. It should compile again and behave as before: users grouped by their first department, sorted by id, each group headed by its department name and user count.

Right now groupNoResponseItems calls fetchAsNeeded(it.departments) as a plain function. It then builds OverviewListItem.Header and OverviewListItem.NoResponseUserData with named arguments (text, totalText, countText, departmentName, userData, isSelected, hasAlreadyReminded). fetchAsNeeded is probably a receiver-style extension now, since other code calls it as a method on the object. So I call it on it.departments instead. Named arguments only work if the constructor's parameter names match, which I suspect these classes do not guarantee. I pass the values by position instead, in the same order: name, null total, count for the header, and name, data, selection, false for each row. I still need to check that order against each constructor's declared parameters, because a swapped String or Boolean would still compile.

The behaviour stays the same. A user with no departments still makes first() throw, as the comment warns. A null depName still becomes an empty string. A test should pin the grouping by first department, the id ordering inside each group, the count text on each header, isSelected following selectedIds, and hasAlreadyReminded always being false.